SyncService cannot be resolved from Koin once the application has started. ModuleRegistry builds a module that binds it, but nothing ever loads that module. The service should be available alongside the app module's definitions, and it should share the same Storage instance.

Right now ModuleRegistry's static block builds a Module with a singleton BeanDefinition for services.SyncService under the root scope qualifier, using SyncFactory. The Module is only a local variable, though, so it is dropped as soon as the block finishes. CommonsApplication reads MODULE_VERSION only to force class initialization, and then appends an empty list to the app module list. That is why SyncService is never registered. I'll keep the module in a new public static final MODULE field, assigned at the end of the static block, after the createdAtStart check. CommonsApplication can then pass MODULE where it currently passes the empty list, so the module loads after the commons module. Placing it after the app module matters, because SyncService probably resolves Storage from the app module. Both the INFO-logging branch and the other branch load the same allModules, so neither path needs separate handling. The comments in both files should say the module is now kept and loaded.

A test in CommonsApplicationTest should get SyncService from KoinJavaComponent and assert that its storage field is the same object as the Storage resolved from Koin. That confirms the binding is present and wired to the shared singleton.